In Hong Kong and Macau, when the push mode is neither FCM-only nor SPP-only, push ends up disabled and the device never registers. With no mode set, it should register with FCM first, or with SPP if the stored push type says so. Otherwise devices there get no push at all.

In the Hong Kong/Macau branch of PushRegistrationHandler, FCM_ONLY_MODE sets pushEnabled from Logger2.isFcmAvailable and SPP_ONLY_MODE from switchToSppIfNeeded. Every other mode, including the unset default, hits the final else and sets pushEnabled to false. So a device with no mode chosen skips registration completely. That default is the bug. The other modes already call the right helpers, so the fix can reuse them: if getPushType(context) is "spp", go through switchToSppIfNeeded, and otherwise use isFcmAvailable. That keeps FCM first unless SPP was already picked. I don't want a new default mode constant, because an explicit choice should still win, and the non-HK path stays as it is.

The test should set ro.csc.countryiso_code to HK and run the INITIALIZE common task through SmpHelper. After PushDevice.runServices, it should check that the first upload's basic block reports ptype "fcm". That pins the FCM-first default.